A service that calls the same required or internal service more than once doesn't reliably get each result. Take a second call across a binding, made after the server has already run to its final state. It can end up on the old channel that the server closed, and it never gets the server restarted for it. The same goes for repeated internal calls to a callee that is still finishing. Every call should reach a running callee and get back its own result, in order. Services commonly loop over calls, so this needs to work.

Today, when a channel closes, ExecutionBinding.closedChannel ignores its argument and only clears `active`. The client's required service keeps holding the dead channel. Its next call goes back down that channel instead of getting a fresh one from instantiateLink, which is the step that starts the finished server again. RequiredService.stop has a related wart. It calls getChannel(), which may fetch a new channel only to cut it straight away. On the provided side, ProvidedService.start returns early when the service is ALIVE or STOPPED and re-inits only when it is FINISHED. A start that lands while the callee is still ENDING from the previous call slips through that window.

My plan stays close to the code's own model instead of adding explicit reconnect logic. closedChannel makes the channel's client drop it through assignChannel(null), so the next call obtains a new channel through the binding. RequiredService.stop cuts only the baseChannel it actually holds. ProvidedService.start yields while isEnding() until the service reaches FINISHED, and then the existing re-init path runs. A busy yield is crude, but ENDING should be short-lived, and a monitor wait would touch every state transition. One thing I still need to check is whether anything else reads the client's channel after closedChannel and would now see null.

The tests should pin down both paths. Across a binding, a client makes two sequential calls to a squaring server, with 8 and -13, and must receive 64 and 169 in that order. Internally, one service calls a squarer three times with 2, 5 and -1 and must get 4, 25 and 1. I'll share a helper that builds a calling service which loops over its inputs and collects results into a thread-safe list, since the callers run on their own threads. The existing internal-call test should also stop its component so threads don't leak between tests.